The add-friend screen test currently scans both a circle's code and a plain, non-JSON text code, and checks the toast for each. The second scenario asserts an error toast through the whole activity, which makes it slow and brittle. That end-to-end test should only show that a code of another kind is refused and the screen stays put. The finer rules for what counts as a usable code belong in a faster test.

Right now AddFriendTest scans a valid user's code and sees PersonalHomeActivity open with the right userId. It then scans a type "1002" code and expects the friend_add_qr_not_business toast, with the activity not finishing and nothing started. After that it resets the toast and scans a non-JSON text built from the userNum, expecting friend_add_qr_error. I want to drop that last part. Parsing rules are better covered at the model level. A new AddFriendModelTest drives AddFriendModel.findFriendFromNetByScanQR directly. It checks that a bare userNum, or JSON missing type or userNum, gives SCAN_ERROR, and it also covers SCAN_NO_BUSINESS, MYSELF, ALREADY_EXIST and MAKE_NO_EXIST. Doing it there avoids setting up a second activity and rendering a QR picture just to read one toast.

The screen test keeps the circle-code case, so the UI path that handles a refused code is still exercised. I update the comment to say only that. I also remove the ActivityController import, which none of the removed lines used, because nothing uses it.